A TriangleView set to Direction.Left or Direction.Right still draws the same upward-pointing triangle as Direction.Up, so only Up and Down look different. Left and Right should draw a triangle whose apex points left or right, so the arrow matches the direction set on the view. An unknown direction should still leave the path empty.

Right now rebuildPath builds the Left and Right paths from the same points as Up: an apex at the top centre (getWidth() / 2, 0), then the bottom-right and bottom-left corners, then back to the apex. The method's doc comment even says Left and Right build the same shape as Up. That is the bug. Those two cases were probably copied from Up and never changed, so there is no logic fault to look for.

I'll follow the pattern of the other cases and turn the triangle sideways. For Left, the apex sits at the middle of the left edge (0, getHeight() / 2) and the base runs down the right edge. For Right, it is the mirror: the apex is at (getWidth(), getHeight() / 2) and the base runs down the left edge. Each path goes back to its apex, as Up and Down do. The halving is integer, as it is elsewhere, so an odd height puts the apex slightly above centre. I'll also reword the comment to say the apex points the way of the direction. A test should check the path bounds, and that the left-edge or right-edge apex is inside for each direction.